Order loads in the Handyman order import call `hente` with a bare `4` to fetch an order by its head id. A reader cannot tell what that number means, and the call would quietly break if the fetch-mode codes were ever renumbered. The same literal mode numbers appear in other loaders across the codebase. These calls should name the lookup mode they use, with no change in behaviour.

In `HandymanOrderToGarrevex`, `d.hente(4, ...)` appears three times. The first loads an existing order by `doOrderExist`. The other two reload the order by `getHodeid()`, once after `OrderLineImporter.saveOrderLines` and once after `saveTimer`, before `TimerUtil.generateOrdrelinjer`. In each case `4` is the fetch mode meaning "load the row whose key equals this value." `ModelObject` already defines that mode as `DATA_EQUAL`, so I'll pass `ModelObject.DATA_EQUAL` and import `com.garrevex.dataObjects.utils.ModelObject`. I'm not defining a local constant, because that would just scatter more copies of the number. Before swapping, I still need to confirm that `DATA_EQUAL` really equals 4. If it doesn't, this silently changes which row gets loaded.

I'm making the same replacement in the other callers of `hente`/`hent`: `EdiOrder`, `TimeImport`, `VarePlukkUtils`, `InnkjopUtils` and the import-scenario classes. Where a call passes `0`, I'll use `DATA_FIRST`, again after checking the value. Behaviour should stay identical, so a test only needs to pin down that importing a Handyman order with an existing head id still loads and reloads the same order.